When the order details screen closes before the details request finishes, the presenter's success or error callback can still arrive and call into a view that is gone, which probably crashes the app. Late results should be quietly ignored once the view is detached.

Today TOOrderDetailsPre forwards request code 0 from onSuccess to mView.loadDetailsSuccess and from onError to mView.loadDetailsFail, and drops every other code. Neither callback checks whether mView still exists. The presenter implements BasePresenter<TOOrderDetailsView>, so the reference is probably cleared when the view detaches. If the network callback lands after that, either call hits a null mView. I still need to check how detach actually clears the reference.

The fix is a null check on mView in both callbacks, next to the existing requestCode == 0 condition. A late result is simply dropped, the same way other codes already are. Cancelling the request on detach would be cleaner, but that needs support from the request layer, and I'd have to confirm that exists first. The guard covers both paths in this file without touching anything else. A test should detach the view, then fire onSuccess and onError with code 0, and expect no exception. It should also confirm that an attached view still receives both calls.